In RegisterCallBack, the step that clears the service's registering flag and stops RegisterService is written out twice, once after a successful user lookup and once in the failure handler. The behaviour is right, but the two copies can drift apart. It should be stated once, so that both outcomes keep ending the same way.

Today the callback builds a selector on "imei" equal to SystemApplication.deviceId, looks up the first matching User, and assigns it to SystemApplication.currentUser. After that comes the cleanup: it sets service.isRegistering to false and stops RegisterService. The same two statements appear again in the catch block after the debug stack trace, with a comment saying a failed lookup also does this. Both paths already end with the same cleanup, so I can move it after the try/catch and get the same behaviour. One edge case differs: if stopService throws inside the try, the catch branch no longer repeats the cleanup.

I'm not using a finally block. The catch swallows every Exception and does not rethrow, so plain code after the try/catch always runs. A finally would only matter for throwables outside Exception, and the current code doesn't run cleanup for those either. A test should check that the flag is false and a stop is requested, both when the lookup returns a user and when dbUtils throws.